There are several near-identical radio playlist manager services, and each one calls the shared playlist loader and expander by a different name. The same is true of its own prefix accessor. One says getPrefix, another getPackagePrefix or P(). One reads loader.lastModified where another reads timestamp, and the cancellation checks name the loader states differently. This keeps the copies from lining up with each other or with the current Playlist loader and expander API. The Radio85951 manager should use the same names as the other managers, with no change in behaviour.

Right now the Radio85951 manager exposes getPrefix() for its action prefix. When it loads, it reads loader.lastModified for the age check and calls loader.readPlaylist(this) once the playlist is judged fresh. On cancellation it checks loader.isLoading() || loader.isSaving() and sets the state to CANCELLED, except while a save is in progress. When expanding, it calls playlistExpander.expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers are being moved to one vocabulary: getActionPrefix, load/hasFailed, timestamp, getPlaylist, isPending/isRunning and onPlaylistLoaded. This file needs to follow the same pattern.

I am only renaming here, not rewriting the logic. The age check keeps its comparison against the loader's timestamp, and the status transitions stay as they are. The SAVING guard on cancellation also stays, so a save that is under way still finishes. For the expander, addTracks(...).build() replaces expand(...).toPlaylist(). The comment still holds: metadata comes from the source playlist and only the track arrays come from resources. The cancel condition is isRunning() || isPending(). I should check that these cover the same loader states that isLoading/isSaving covered, so nothing in flight gets skipped.

Other code has to change with this. Any caller of Radio85951_PlaylistManager.getPrefix() will need to use getActionPrefix(), and the loader and expander classes must actually provide timestamp, getPlaylist, isPending, isRunning, addTracks and build. I still need to look at where the action constants in this file are built. A test should confirm three things: the action and broadcast strings are unchanged, a stale playlist (negative age or over the max age) still returns null with STALE status, and a cancel during SAVING still leaves the loader alone.